The comment on the coin icon's inner square calls it a filled square. It is meant to be the coin's square hole, drawn with a stroke like the rim. Anyone editing the icon should not be misled into treating it as a solid fill.

In the default value provider, the coin icon is built from paths. The rim is added through i1.e_2.a with strokeBrush2 and a width of 1.8f. Next comes a path in arrayList3 from 9.1 to 14.9, which gives a side of 5.8 centred on 12. Its comment says "a filled square". The intent is the coin's square hole, stroked the same way as the rim. The nearby c1.r0_2 named solidColor makes "filled" easy to assume, so before I reword anything I want to check how arrayList3 is finally handed to the builder.

The geometry part of the comment is right, so I keep the coordinates and the centring arithmetic. I only change what the shape is and how it is drawn. The drawing code stays as it is. This only corrects the comment, so no test is needed.